The GPS tracking view model asks for the whole session-and-points repository twice and the whole timing repository twice, once per role it plays. Anyone building the view model, above all a test, has to supply full database- and API-backed repositories even though each role uses only one or two calls. Each dependency should be declared as just the role it fills, so a small fake can stand in for it. The constructor's null checks should also go through the project's own intrinsics helper, as the other view models' checks now do.

Today GpsTrackingViewModel takes nine constructor arguments. Four of them use only two concrete classes. trackingSession and pointsRepository are both typed GpsRepository, and loopRepository and passingsRepository are both typed TimingRepository. The field names already say which role each plays, but the types don't. So the compiler can't stop the view model from reaching into the points table through trackingSession, and a test can't hand in a fake without building a real EventDatabase or TrackingApi behind it.

I'm giving each role its own narrow type in a small hi package: TrackingSession, PointsRepository, LoopRepository and PassingsRepository. TrackingSession carries start and observeState, PointsRepository carries observeLastPoint, and LoopRepository carries saveLastPassing. PassingsRepository has no members yet, so for now it only marks the role. GpsRepository will implement TrackingSession and PointsRepository, and TimingRepository will implement LoopRepository and PassingsRepository. Their matching methods become overrides, so the existing implementations stay and the view model only sees the slices it names. The other option the code points toward is splitting GpsRepository and TimingRepository into separate classes. I'm not doing that: the session and its points share one database, and the loops and passings share one API and preferences adapter, so splitting them would scatter state for no gain.

Inside the view model only the field and parameter types change. The fields keep their names, and the order of constructor parameters stays the same. That means callers that already pass a GpsRepository and a TimingRepository still compile, because those classes now satisfy the new types. One edge case is the same GpsRepository instance arriving as both trackingSession and pointsRepository, and likewise for TimingRepository. That keeps working, because both roles are implemented on the same class. Whatever wiring supplies the view model, probably a DI module or a factory, still needs a look to confirm it passes the concrete classes or binds the new types.

Alongside this, the null checks move from Intrinsics.checkNotNullParameter to KotlinIntrinsics.checkNotNullParameter, which takes the parameter name first and the value second. I have to swap the arguments in every call: the three repository checks and the "f1" check on baseSource before the snapshot mediator is built. Getting the order wrong would report the value in place of the name. Only participantsRepository, raceRepository and gpsLiveTrackingRepository are null-checked now, and I'm keeping exactly that set rather than widening it in this change. TrackingViewModel and RaceDetailViewModel get the same import swap and argument reordering.

I also need to check every other use of these fields in the view model against the narrow interfaces. Any call on trackingSession, pointsRepository or loopRepository outside start, observeState, observeLastPoint and saveLastPassing will stop compiling. Any use of passingsRepository beyond storing it will too. If I find one, the method goes onto the interface rather than the field going back to the concrete type.

A test should build GpsTrackingViewModel with minimal fakes for the four roles and confirm that observeState and observeLastPoint on the fakes feed the state and currentPosition LiveData. Another test should pass null for one of the three checked repositories and confirm that the failure names that parameter, which pins down the argument order of the new helper.